The view model's method for entering and leaving multi-select action mode carries an unclear numbered name, setActionMode2. It should be renamed setActionMode so the name says what it does. Every caller, including back and toolbar-up handling in the attendance home screen, must keep working.

The view model exposes isActionMode and a method, setActionMode2, that leaves or enters multi-select. When there is no item list it returns early. Otherwise it clears selectedIds and sets the mode. The "2" suffix tells a reader nothing. It is unclear whether some other variant exists. I am renaming it to setActionMode, which sits naturally beside isActionMode. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points and keep the confusion.

The rename has to reach every call site at once or the build breaks. Inside CheckInSummaryViewModel that means the toggle that flips the mode and the call in loadCheckIns that leaves action mode before a reload. In AttendanceHomeActivity it means onBackPressed and the android.R.id.home branch. Both of those leave action mode first and only finish on a later press. Behaviour is unchanged, so existing tests should only need the new name. I still need to search the project for any other callers.